MyCallback, the OkHttp callback that shows a toast on the UI thread when a request fails, stores its Context in a field and constructor parameter misspelled as "conext". The typo spreads into the comments and the toast calls, and those calls also carry a needless cast to Activity. The code should read correctly, spelled "context", with no change to how failures are reported.

Right now MyCallback keeps a Handler, an int key and a Context named conext. On failure it logs the message, then calls ((Activity) conext).runOnUiThread and shows a Toast built from (Activity) conext. The unknown-error branch does the same with the fixed text "网络连接错误：未知错误". I want to rename the field and the constructor parameter to context and fix the comment that says it must be an Activity. The cast on runOnUiThread has to stay, because that method belongs to Activity. Toast.makeText only needs a Context, so I can drop the second cast there. Behaviour stays the same: callers that pass a non-Activity context still fail at the runOnUiThread cast, as they do now.

Renaming a constructor parameter does not affect callers, since Java passes arguments by position. The field has package-private access, though, so any class in the same package that reads or writes conext directly needs a look and would break. Nothing here needs a new test. A compile check is the real guard, along with a quick run that makes a request fail and confirms the toast still appears on the UI thread. Related typo and cleanup fixes are going in alongside this in other utility classes.